The network-retry extension names in `level.travel` don't match their receiver types. The Single helper is called `retryMaybeWhenConnected`, the Maybe one `retryObservableWhenConnected`, and the Observable one `retryWhenConnected2`. Callers like the password-edit presenter can't tell what they're calling. Give each helper a name that matches the stream type it extends.

In the helpers file, the `Single<T>` variant of the retry-on-reconnect extension is named `retryMaybeWhenConnected`. The `Maybe<T>` variant is `retryObservableWhenConnected`, and the `Observable<T>` one is `retryWhenConnected2`. A correctly named `retrySingleWhenConnected` already exists, but it only delegates to the misnamed Single function. `ClientPasswordEditPresenter` calls `retryMaybeWhenConnected(networkListener)` on what is a Single. I'll rename each helper to match its receiver: Single becomes `retrySingleWhenConnected`, Maybe becomes `retryMaybeWhenConnected`, and Observable becomes `retryObservableWhenConnected`. Then I'll drop the redundant delegate rather than keep two names for one thing. The aliases `retryWhenConnected` and `retryWhenNetworkAvailable` stay, but they'll point at the new names.

The tricky part is that `retryMaybeWhenConnected` gets reused with a new meaning, Maybe instead of Single. A missed Single caller would just fail to compile, because no Single overload is left under that name. So I need to update every caller, including presenters like `DeepLinkPresenter` that use both the Single and Maybe variants, and then make sure the build passes. Behaviour shouldn't change: each retry still goes through `networkListener.stateOrError`.